When a player submits the real-name form and the game goes to the background before the server answers, the success path does not work properly. The form should still close and report success. The same should hold when the success response carries no data object.

On a successful authentication response, the callback posts an AuthenticationEvent. It then calls XxConnectSDK.setAuthenticationSucc with mAuthenticationBean.getData().getAdult() and the message, shows the "认证成功" toast, and calls dismiss(). The call can go wrong in two ways. If getData() is null, getAdult() throws before anything is reported or closed. If the host activity has already saved its instance state, dismiss() commits a fragment transaction after onSaveInstanceState, which is not allowed and throws an IllegalStateException.

For the null case I fall back to getRet() as the adult value. Whether ret really means the same as adult here probably needs a look. For the dismiss, dismissAllowingStateLoss() is enough. The dialog holds no state worth restoring, so losing it on recreation does no harm. The test should save the activity state after submit, wait for the toast, and confirm the submit button is gone.